The day map that the ATP workout preview builds types every day's date and target list as nullable. Yet each day always gets a date and a list. Callers must therefore null-check values that can never be null. The map's type should say that every day has both a date and a list.

Right now buildDayMap returns a Map<WeekDay, Pair<LocalDate?, List<WorkoutPreviewTarget>?>>, and the mutable result map inside uses the same nullable element types. The loop walks WeekDay.orderByWeekDay(firstDayOfWeek) and gives each day the start date plus its index. It matches targets by exact date, so a day with no targets probably gets an empty list, not null. A target outside the week's seven days appears on no day. The nullability is wider than the data. It makes every consumer handle null cases that never happen.

I'll tighten both the declared return type and the local map to non-null LocalDate and List. That is cleaner than adding null-checks or !! at the use sites. Anything that reads the map, such as the screen that renders the preview, probably has ?. or ?: branches that can then go. They still need a look so that they compile against the narrower type. A test should check that all seven days are present, each with a date and a non-null list. The list should be empty when no target falls on that date.